The BroadcastUtils event wrappers, such as the TutorialButtonClickEvent one, implement a Parceler interface named `a_2`. That name is opaque, and it probably doesn't match the interface Parceler actually exposes. Each wrapper should implement Parceler's real wrapper interface, so it builds and so Parceler can unwrap events properly.

Right now BroadcastUtils$TutorialButtonClickEvent$$Parcelable implements Parcelable together with `a_2<BroadcastUtils.TutorialButtonClickEvent>`, which is imported from org.parceler. Why it has that name is unclear. Parceler's public contract for a wrapper is ParcelWrapper<T>, and that is what Parcels.unwrap probably checks against. I'll switch the import and the implements clause to ParcelWrapper. The generic argument stays the same, and so does the wrapped field. The existing getParcel-style accessor has to satisfy ParcelWrapper's method. If `a_2` declared its method under some other name, I'll need to rename it, so I'm checking that.

The same swap is needed in every sibling wrapper: LikeEvent, QueryEvent, ShareEvent, LinkClickEvent, ProfileClickEvent, PageChangeEvent, SearchClickEvent, HideRecentReadEvent, NotificationClickEvent, StreamDocumentEvent, UnFollowEvent, SwipeEvent, TutorialShowEvent, ErrorEvent and FollowEvent. After that I'll grep for any other remaining `a_2` references. A test should wrap a TutorialButtonClickEvent, write it to a Parcel, read it back through CREATOR, and assert that `kind` survives. It should also confirm that Parcels.unwrap returns the original event.